The weight progress screen, where a user sees their plan history with the current plan first and can make a new plan, should work when reached the way users actually reach it: from the me tab. Its test currently builds the launch intent by hand with the user, weight and height, so it never checks that the real entry point supplies them. A broken launch goes unnoticed. The history should load correctly from the me tab.

The test starts the progress screen directly with a hand-made intent carrying USERTAG, USERWEIGHT and USERHEIGHT. Its comment says this copies how the home banner's weight entry opens it. That proves the screen works when given those extras, but not that any real button passes them. The dashboard fragment's onWeightRecords handler starts the screen with a bare intent, with no username, weight or height. So the screen opens without knowing whose history to show. I'll have that handler take the username from ProfileCacheManager and the weight and height from HealthProxy's health cache, and launch through WeightProgressActivity's start helper, so every caller builds the intent the same way. It is worth checking whether the health cache can be empty when the button is tapped, because the handler reads weight and height from it directly.

The test should then drive the real path. It starts UserMainActivity, clicks nav_me_layout and then progress_button, captures the intent with awaitStarted, and starts the screen from that captured intent. It then asserts that history_plans_list holds the two plans set up earlier. I'm assuming progress_button is the view bound to onWeightRecords. That still needs a look, but if the wrong view is wired, the awaitStarted step will fail loudly anyway. The class comment should say the screen is opened from the me tab.